The document-translation test only covers a plain text file: it uploads it, waits for the result, opens it and checks the translated text. It does not cover what happens after that. Nothing checks that a Word document is translated in place and saved under a new name with its structure intact. Nothing checks that a document the service cannot handle gives the user a retry option instead of hanging. Nothing checks that the Documents dialog can be reopened from the input bar once the home entry has scrolled away. I want one test that runs all three documents through the real flow.

Today `documentIsUploadedPolledAndItsTranslationShown` opens the Documents dialog from the home entry and taps its upload button. It checks that an `ACTION_GET_CONTENT` pick was started, writes a `note.txt`, registers a stream supplier for its FileProvider URI and delivers the result. It then waits for `open_button`, opens `DocTranslateResultActivity`, and reads the WebView's loaded URL to get back "[en] Hello\n[en] World". The picking steps are written inline, so a second or third document would mean copying them.

I'll move the picking steps into a `pickDocument(main, doc)` helper. It taps `upload`, asserts the intent action, builds the URI, registers the supplier straight from the file and delivers `RESULT_OK`. The comment about Robolectric's descriptor-backed stream moves with it. The test then handles three documents in a row, and the comment on the test says that is more than the free uses. So the test marks the user as paid up front with `PaySdk.setPaidForTest(true)`. Otherwise the second or third upload would probably stop at a quota prompt rather than test translation.

After the text file, the Documents entry has scrolled out of sight, so clicking its label again is not reliable. The input bar's file button opens the same dialog. I'll write a small `openDocuments` lambda that clicks `clear_button` and then `file_button`, and reuse it for each later document. Clearing first probably puts the input bar back into the state where the file button shows. That is an inference, and I should confirm it against the input view.

For the Word case I build `note.docx` as a zip holding only `word/document.xml`, with a single run containing "Hello". That is the smallest shape the translator needs. The result list will hold more than one row, so I can't take the first `save_button`. Instead I pick the save button whose grandparent's texts contain "note.docx". That ties the click to the right row, but it relies on the row layout keeping the button two levels under the view that shows the file name. I'll keep it as a lambda and wait until it returns non-null before clicking. Saving is asynchronous, so I wait for the latest toast to mention "note_en.docx". Then I open `FileUtils.saveDir/note_en.docx` and read `word/document.xml` back. The assertion is that the XML is unchanged except ">Hello<" became ">[en] Hello<". That pins down the in-place translation, the `_en` naming and the save location together.

For the failure case I pick a `note.pdf` whose contents are just "%PDF-1.4". That is not a usable PDF, so the job should fail, and the test waits until the retry string is shown. I'm not asserting the exact error path, only that the user is given a way to retry rather than a stuck spinner. The test now needs imports for `FileUtils` and the zip classes.